The panoramic view panel and several neighbouring classes (the sagittal slice panel, PanoramicFit, Length2D, RegionGrow and others) carry many casts that do nothing: casting a value to the type it already has, or casting an element from a typed collection. The compiler and IDE flag each one as an unnecessary cast, and the noise hides warnings that matter. It also makes readers wonder whether a cast changes a value when it does not. The goal is to clear these warnings so the code reads plainly, with no change in behaviour at all.

Right now PanoramicPanel is full of casts that the typed collections and the declared return types make redundant. In generate and in the event handler, m_PixelSize_mm is set through (double) sc.getPixelSize(). The axial and sagittal distances are set through (double) (sc.getAxialDistance() / m_PixelSize_mm). Spline ends are read as ((Vec3[]) m_SplineVecRotated.get(0))[0]. Line values are read as ((Integer) lines.get(i)).intValue(). Measurements are read as (Length2D) m_Lengths.get(i), and BufferedImage.createGraphics() results are cast to Graphics2D. Each of these is a no-op, and the warnings pile up.

The rule I follow is to drop a cast only where the expression already has the target type, or widens to it implicitly on assignment. createGraphics on a BufferedImage already returns Graphics2D. The spline list, the line list and the annotation lists are probably typed generically, which is why those element casts are flagged. getRenderMode probably already returns RenderMode, and getViewAttrib probably already yields a Double. The distance casts need the most care. The (double) wraps the whole quotient, not one operand, so the division keeps its current type and only the redundant conversion of the result goes away. The (int) val.intValue() casts go as well, since intValue already returns int.

The index computation in the ellipse statistics needs one check. Today it is written as (int) (x + y * xSz). x and y are ints, and xSz is probably an int too, or the warning would not appear. Once the cast is dropped, the compiler will confirm this: if xSz were a double, the assignment would stop compiling rather than silently change meaning. The neighbouring (int) (cornerX + i) casts stay because they may truly narrow, and I leave every cast that converts a value untouched.

I do not rewrite the surrounding code, for example by turning index loops into for-each or by restructuring the repeated distance assignments in the event handler. That would widen a warning cleanup into a behavioural review. Keeping the change limited to cast removal means each edit can be checked locally for type equality. The same pattern runs through the sibling classes, and I clean them up alongside this one. These include the sagittal panel's getHeight() and m_Height casts, the short casts on already-short values in RegionGrow, and the Double element casts in PanoramicFit. The remaining files in the module still need a look for the same pattern.

On edge cases, removing a cast from a boxed element does not change null handling. A null in lines or in the attribute list would still fail on unboxing at the same spot. The null check on val in the view-options loop stays as it is. Dropping a cast to the same type never changes a floating-point result or the rounding of an integer.

Since nothing should behave differently, the main check is that the project compiles and the unnecessary-cast warnings for these files are gone. A useful regression test builds a panel from a slice controller with a known pixel size and known axial and sagittal distances. It asserts that the derived distances equal the millimetre values divided by the pixel size. It also asserts that the orientation label and the averaged line positions match what they were before.